The activity code has picked up needless clutter that makes it harder to read and maintain. The stopwatch in hodiny builds a Date object only to read the current time back out of it. The result-file writers create two File objects for the same "more&less.htm" path under different names. formadvanced stores random values in throwaway locals before copying them into fields. textsize and alertdiag carry redundant numeric casts. I want these spots simplified so each one says what it does directly, with no change in timing, file output, question generation or text sizing.

Each of these spots does its job today, just by a roundabout route. In hodiny, when startTime is positive, I wrap System.currentTimeMillis() in a new Date and immediately call getTime() on it. That returns the same millisecond value, so subtracting the current time directly from startTime inside Math.abs gives the same timeDiff, and the seconds calculation and the timedif TextView update that follow are unaffected. The only gain is one less allocation on what is probably a frequently repeated call.

In writefile I create both file and file2 from the same dir and the same "more&less.htm" name. The questionIndex == 0 branch uses one and the append branch opens file2 with FileOutputStream in append mode. Two names for one path invite a future edit that changes one and forgets the other, so I keep file and open it in both branches. In endfile I rename the local file2 to file for consistency; it is the only File there, so the append of the closing "</table></HTML>" is unaffected. I considered hoisting the path into a shared helper, but both methods still need to call mkdirs on dir first, and that is a bigger restructuring than this cleanup warrants.

In formadvanced, randLevel, randnumberA and randnumberB exist only to be copied into level, firstNumber and secondNumber. Assigning rand.nextInt straight into the fields keeps the same ranges: level still comes from 0 to 9 via max - min + 1, and both operands from rand.nextInt(100). The order of calls on the Random instance matters in principle, since a seeded Random would produce a different sequence if reordered, so I keep the calls in the same sequence: level first, then randCharacterA and randCharacterB, then the two numbers. The later sign flip on randCharacterA == 1 reads the fields exactly as before.

textsize is the part that needs care. The old expression (int)(double)(height/27) only stays equivalent after dropping the casts if width and height are integers, so that height/27 is already an integer division and the result, stored into the double textHeight, is a whole number. I believe they are ints from the display metrics, but I need to confirm their declarations before relying on it; if either were a double, removing the cast would let fractional sizes through. Given whole-number textHeight, the (int) on the first term of buttonHeight and buttonHeight1 is a no-op; textHeight/3 was never truncated and stays fractional. textSize remains (int)textHeight. In alertdiag, textSize is an int, so textSize*1.2 already computes in double and the extra (double) cast adds nothing; the outer (int) stays so the pixel size is truncated as before.

Nothing outside these methods should need to change. A test should pin down that timeDiff still tracks elapsed time from startTime, that the first question writes the header and later questions append rows to the same file followed by the closing tags from endfile, that level stays within 0 to 9 and the operands within plus or minus 99, and that textSize and the dialog text size match their previous values for a few sample screen dimensions.